If one import screen is opened over another and the top one then closes, pressing the home/up button on the screen back in front should close that screen. It does not do so reliably, which leaves the user stuck on a screen that ignores navigation.

The existing test only covers a single screen: it clicks android.R.id.home and checks that the activity is finishing. The failure seems to need two instances. My guess is that the home handling, or something it calls, acts on a reference to the most recently created ImportFD22GD rather than on the instance that got the click. That reference would then point at the destroyed second screen, so the first screen never finishes. I still need to confirm this in the activity. The fix is to have the up action finish the activity that received it, or to refresh any shared "current" reference when a screen comes back to the front and clear it on destroy. Simply creating the reference in onCreate is not enough.

The test should pin down the exact sequence. It sets up a first screen, then pauses and stops it. It creates a second screen and takes it through to destroy. It then restarts and resumes the first screen, clicks home on it, and asserts that this first instance is finishing. Keeping the controller for the first screen lets the assertion target that specific instance.